Implementations of the ScanPlusManagerProtocol callbacks use inconsistent parameter names across the app: `b`/`s`/`i`, `isTermsAvailable`, `newSurveys`, `errorCode` and more. This misleads readers about what each value means. The names should be uniform and descriptive everywhere, with no change in behaviour.

In this Firebase instance-ID service, `termsCallback` names its boolean `isTermsAvailable`. That suggests the flag says whether terms exist, but it probably reports whether the terms were accepted. `surveyCountCallBack` calls its int `newSurveys`, which implies a delta rather than a count. Across the other implementers the same callbacks carry `b`, `s` and `i`, or `errorCode`, `terms` and `statusCode` for what is probably an error message string. Both method bodies here are empty, so only readability is at stake.

I'm renaming the boolean to `isTermsAccept` and the int to `surveyCount`. These match the names I'm applying across the other activities and fragments, and I leave `message` alone here. Renaming a Java or Kotlin parameter doesn't change the override signature, so nothing in the interface or its callers has to change. The main risk is missing an implementer. No behavioural test applies; a clean build that still compiles every override is the check.